The country-code picker needs its entries in a stable, sensible order: grouped alphabetically by initial, then by name within each initial, with the "#" group at the end rather than first. Right now nothing defines how a list of CountryCode is ordered, so the list order is left undefined.

CountryCode is a plain holder for areaName, areaCode and initial, and nothing in it says how two entries compare. I want callers to be able to sort a list with a single comparator. The simplest fit here is for CountryCode to implement Comparator<CountryCode>, ordering by initial first and breaking ties on areaName. I choose Comparator over Comparable because sorting then needs an instance passed in, for example new CountryCode() or any existing entry. I still need to check whether a no-argument constructor exists for that.

Plain String.compareTo puts "#" before letters, which is wrong for an index list, so a helper has to special-case it. A "#" initial always sorts after any other value. Null values sort before non-null ones and equal each other, so a missing initial or name cannot crash the sort. Tests should check three things: "#" comes after "Z", a shared initial falls back to name order, and nulls behave as described. Callers that sort the list probably need updating to use this comparator.